Several card commands in the V2.5 command set are framed wrongly. Record-structured files read by short file identifier start at record 0, but records are numbered from 1. The chunked write command sends an Lc that counts its own 5-byte header. Secure-messaging responses whose 87 data object uses the two-byte 0x82 length form are parsed with the wrong length. Commands and responses should follow the length rules so real cards accept and decode them.

Right now the record-read loop sets dataPointer to 0 before its first A_ReadRecord with the SFI-based P2. Record numbers start at 1, so record 0 is the wrong starting record. Starting at 1 matches the loop's purpose. In the write loop, tempSize is the whole APDU length (maxSize + 11), and that full length goes into writeCmd[4]. Lc has to count only the bytes after the header, so it should be tempSize − 5. In the put-data style method, the length byte is built with Byte.valueOf(Integer.toString(data.length)). That throws NumberFormatException once data.length goes above 127, so a plain (byte) cast is the fix.

When unwrapping the 87 object, the code handles only the 0x81 form and the short form. With 0x82 it currently takes input[1] as a short length and gets the boundary wrong. I'll compute the length as big-endian from input[2] and input[3], add 4 for the end, and start the data at index 5. The V14, V20 and Gezgin command sets have the same 0x82 parsing defect and need the same correction, so their behaviour stays consistent.

Tests should check that Lc equals the body length for a 200-byte putData, which also exercises the length above 127. They should also cover an 87 object parsed in the 0x82 form.